The parcelable model classes (Cap, SpanStyle, CircleOptions, PolylineOptions, StyleSpan and others) write themselves through a helper with meaningless single-letter method names like c, f, q, h, b and extend a base class with an equally opaque name. Readers cannot tell what each call writes. The calls and base class should carry descriptive names, and every parcel layout must stay byte-for-byte unchanged.

Today Cap.writeToParcel opens a header with d_2.c, writes the code with d_2.f under id 2, the bitmap wrapper with d_2.q under id 3, and refWidth with d_2.h under id 4 when it is not null. It then closes with d_2.b. The class extends kz.a_2. From the call sites across the model classes I can work out what each helper does: c and b begin and finish the object header, f writes an int, h a float, i a double, d a boolean, q a parcelable, v a list. I am renaming the helper class and its methods to match, and the base class to AbstractSafeParcelable, instead of adding wrapper methods alongside the old names, which would leave two spellings for the same thing.

This is a pure rename. Field ids, write order and the null check on refWidth stay as they are, so existing readers still decode the same layout. Every other subclass and caller of d_2 and a_2 has to switch over too, and I still need to search the project for any remaining uses. A round-trip test should pin down that Cap, with and without refWidth, produces the same bytes as before.